ProfitReportJobTest mixes two kinds of test. One kind walks the whole profit journey end to end. The other checks rules that belong only to the history screen: an empty date range is refused, and the monthly history offers no date-range picker. Each of those rule tests logs in, opens the profit screen, waits for its eight tabs, finds the order page and clicks through to the history before it checks anything. That makes them slow and ties them to unrelated screens. I want the history rules tested on their own, with the journey test still covering the daily listing and the range filter.

Today ProfitReportJobTest covers two history rules. anEmptyDateRangeIsRefused expects a toast saying "请选择开始时间", expects the TimeSelectDialog to stay open and expects the list to stay at four days. theMonthlyHistoryHasNoDateRange expects rightIv to be GONE and the first row's time to be the current yyyy-MM. Both reach HistorySurveyActivity the long way. They call profit("4"), wait until titles(screen) has eight entries, take page 0 as OrderProfitFragment and click todaySurveyTv or monthHitstoryTv. The helper dailyHistory exists mainly to support that path.

The root problem is that these rules depend on nothing except the history screen and the Intent it gets. Reaching it through the profit tabs means a failure in tab loading or fragment setup would show up as a failure in an unrelated history rule. So I'm moving both tests into a new HistorySurveyRulesTest. It builds HistorySurveyActivity directly from an Intent carrying "groupBy" (1 for daily, 2 for monthly) and "type" "order". It logs in as the same seeded member, 13916000001. The class javadoc will say these are the extras OrderProfitFragment sends. Whether the fragment really sends exactly those extras is something I still need to confirm against its code, because if it doesn't, the new tests would drive a screen state users never see.

I could have kept a shared base class, or left dailyHistory in the job test and called it from the new class. But the new tests shouldn't touch ProfitActivity at all. The only piece both classes need is days(), which reads getDay() from the HistorySurveyAdapter's data. So days() moves to the new class as a package-private static, and the job test calls HistorySurveyRulesTest.days(history). That also lets the new class define its own until helper.

In the journey test, dailyHistory is used only once, so I inline it there. The test clicks todaySurveyTv, follows to HistorySurveyActivity, and waits until there are four days, with a comment that the lost record is left out. It then asserts the order day(0), day(-1), day(-10), day(-40) before it picks a range. With dailyHistory and days gone, the job test no longer needs the imports for ShadowToast, HistoryProfitListBean or HistorySurveyAdapter. I'll add a line to the javadoc pointing readers to HistorySurveyRulesTest for the history's own rules.

There are edge cases in the new tests. For the empty range, I have to wait for the four days to load before clicking rightIv. Otherwise the final check that the size is still four could pass just because nothing had loaded yet. The monthly test waits until a view holder exists at position 0 before reading R.id.time. The new class has no text() helper, so it casts to TextView directly. The yyyy-MM check assumes the pending record dated today gives the current month as the first row. That's the same assumption the old test made, and it can flake at a month boundary in exactly the same way.

The rule tests should pin down that clicking OK with no start time shows the toast and leaves the dialog showing without changing the list, and that a groupBy of 2 hides the range control and shows the current month first. The journey test should keep pinning down the four-day daily list, the two-day filtered result, and the ¥20.00 row.